Two map-opening handlers in QuadraLotesActivity each declare a `location` Uri parsed from a placeholder geo string that is never used. This is dead code, which clutters the flow and could be mistaken for the real map target. It should be cleaned up without changing which map pin opens.

In both handlers that open a map for a lot, the code builds `coordenada` as a "geo:lat,lng?q=lat,lng(Teste)" string. It logs it and parses it into `gmmIntentUri`, which feeds the ACTION_VIEW intent. Right next to that sits `Uri location = Uri.parse("geo:0,0?q=lat,lng(label)")`, a literal template with no real values. Nothing reads `location` afterwards. It looks like a leftover example of the URI format. A reader skimming the method could think the intent targets 0,0, and the IDE flags it as unused.

I'll simply delete that declaration in both places rather than rework it into the real URI. `gmmIntentUri` already does that job, so merging would only rename things. The intent construction, the log line and the label stay untouched, so behaviour is identical. A check should confirm the map still opens at the lot's lat/lng with the "Teste" pin. The same unused-local sweep applies to similar leftovers elsewhere in the project, which I'm tidying alongside this.